The score panel sizes its text from the old screen-info holder's density. Other screens, such as the nav button and rate pane, now read density from the shared Metrics class. The score panel should scale its level, score, best score, time and piece-count text the same way as every other screen. Otherwise it depends on a separate density value that may never be filled in.

Right now the panel's draw method sets the paint text size four times: 42 for the level label, 32 for the score, and 26 for both the best score and the seconds/pieces lines. Each size is multiplied by ScreenInfo.density. NavButton and RatePane are moving to Metrics.density. Metrics declares density together with scale and lineScale, and its comment says GameGlobals.setScreenSize fills the scales. If the score panel is left on ScreenInfo, its text could come out at an unscaled size, or the code could stop compiling once ScreenInfo is retired. I still need to check whether ScreenInfo is still set anywhere.

The fix is to swap the density source at each of the four setTextSize calls. The base sizes, the colours (black, then 0xff9e0101 for everything after it) and the fractional layout coordinates stay exactly as they are. I'm not adding a cached local or a helper. Each call multiplies directly, which matches the sibling classes. One edge case: Metrics.density defaults to 1 until setScreenSize runs, so the panel must only be drawn after that. A rendering check on a high-density device should confirm that the score text matches the nav button's scaling. A project-wide search should confirm that no references to ScreenInfo.density remain.